The binding classes in com.go.flet.databinding, FragmentMyMovesBinding among them, implement an unclear interface `a_2` and look up child views through `b_2.a`. Their intent is hard to read and they are not tied to the standard AndroidX view-binding contract. They should implement the standard binding interface and use its standard child-view lookup, with no change in behaviour.

FragmentMyMovesBinding implements `a_2` and, in `bind`, finds `tabLayout` and `viewpager` through `b_2.a(rootView, R.id.tabLayout)` and `b_2.a(rootView, R.id.viewpager)`. It sets `id` before each lookup so that the missing-view error names the right view. The interface and helper names say nothing about what they do, so readers have to guess that they are the ViewBinding interface and a child-view finder. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare `implements ViewBinding`, and call `ViewBindings.findChildViewById`. I could keep `Z.a_2`/`Z.b_2` and add comments instead, but depending on the library types directly is clearer.

The labeled `missingId` block, the null checks, and the RelativeLayout cast on the root stay as they are. The other binding classes in the package, such as AppBarHomeBinding, FlagItemBinding and MarkerLayoutBinding, need the same swap. Afterwards I should check whether anything still references `Z.a_2` or `Z.b_2`. A test should bind a layout that has both ids and get non-null views back. It should also remove `viewpager` and check that the exception still names that id.